The test suite has grown tests that overlap, so the same jobs are checked in several places and runs take longer than they need to. Trim it so each user job is pinned down once. In the launch tests, that means dropping the separate new-install onboarding check.

Today LaunchActivityTest has a test for a new install. It clears the own master, builds LaunchActivity, settles, and then asserts two things: the activity is not finishing, and presenter.currentStep is an OnboardingStartFragment. The @After signOut already resets the own master to null, so the setup inside that test repeats what the cleanup does. The same pruning is happening across the suite. Tests are being dropped from the registration flow, customer edit, API and session tests, and the logout-on-server check is being folded into ExitConfirmListenerTest. I am removing the new-install test rather than rewriting it.

Once it is gone, assertFalse and the OnboardingStartFragment import are no longer used, so they go too. assertEquals and assertTrue stay for the remaining tests, such as the one where a finished registration leads to MainActivity. I still need to check where the first onboarding page for a fresh install is covered, probably in an onboarding test. If it is not covered anywhere, that job would lose its only check.